The notifications screen has no test for a server reply that fails to parse. When a notification's description contains a double quote, the screen strips the reply's backslashes and the list no longer parses as JSON. A user in that case should see the screen's error message, with no dialog left open over it. That behaviour needs a regression test, alongside the similar one for meetings.

As I understand the notifications screen, it fetches the list, removes backslashes from the reply, and then parses it. An escaped quote inside a description such as Bring your "Green Park" pass loses its escape, so the JSON breaks and the screen falls back to its error path. I want a test that pins what the user sees at that point. The tvError view should become visible and read "Something went wrong !!", spaced exactly as the notifications screen writes it; the meetings screen spells it differently. Also, the most recent AlertDialog should not be showing, so a loading dialog is not left stuck open. Whether the stripping should stop is a separate question, and this test should not depend on how it is answered.

In the test I insert a full notification row through server.insert, built with a JSONObject, and call open(). Loading is asynchronous, so I use waitFor on tvError's visibility before asserting anything. I need a static import for assertFalse and an import for org.json.JSONObject. One thing still needs a look: getLatestAlertDialog returns the last dialog the screen created. This assumes the screen shows one while loading. If it never does, the call returns null rather than a closed dialog.